The expandable phone-list header no longer fits the shared expandable base view after that base moved to Kotlin-style members and the header layout ids were renamed. It should compile and behave as before: the first phone shows in the header, the arrow appears only with at least two phones, and tapping the arrow expands or collapses the list.

Right now this view overrides `getArrowView()` and `getHeaderView()` as functions that return `binding.ivArrow` and `binding.tvHeader`. `onClick` calls the phone listener when a phone is tapped and otherwise calls `toggle()`. The base class probably now declares the arrow and header as abstract properties and has renamed its toggle entry point (the new name, `toggle2`, is unclear to me, but I have to match it). The layout ids are now `arrow` and `header`. So I replace both function overrides with `override val` properties that read from `binding` through a `get()`, and I switch the fallback click to the base's new toggle.

I use a getter and not a stored val because `arrowView.setOnClickListener(this)` runs during construction. Reading from `binding` on each access avoids capturing a field before it is set. The schedule header view needs the same treatment, including its `scheduleContainer` rename, and so do the layout XML files. A test should check two things: tapping the arrow with no phone attached expands and collapses the list, and tapping a phone still reaches `onPhoneClick`.